The rating bottom sheet's star-change handler fails to build because it looks up its views through a method name that the sheet does not seem to provide. The sheet's real cached-view lookup appears to go by a different name, and other listeners already use that name. The handler should reach the send button, the invalid-message label and the comment field through the sheet's actual lookup. Its behaviour must not change: below three stars, sending needs a comment; from three stars up, sending is allowed. The rating flow has to build and work again.

Today the handler casts the incoming rating to an int, stores it in sheet.starRating, and branches on whether it is below 3. Below 3 it sets btn_kirim to style 5, makes it unclickable and shows lbl_msg_invalid. It then checks whether edt_comment has non-empty text. If it does, it hides the label, makes the button clickable and sets style 6. If not, it keeps the disabled state and stores starRating again. At 3 or more it hides the label, sets style 6 and makes the button clickable. Every view access goes through sheet.findCachedView, and that is the problem.

The other listeners that touch the rating sheet, such as the toolbar click handler's RatingBottomSheet branch, reach edt_comment through _$_findCachedViewById. So that is probably the accessor the sheet actually exposes, and findCachedView is probably not a member of it. The naming of these cached lookups is inconsistent across the project. Some activities expose findCachedView, some findViewCached, and others _$_findCachedViewById, and several files are being brought into line at once. For this handler the right target is whatever the sheet class defines. I still need to open the sheet and confirm that _$_findCachedViewById exists there with an int id parameter and a View return.

I considered adding a findCachedView alias on the sheet instead of touching every call site. That would leave two names for the same lookup on one class and spread the inconsistency further. Pointing the calls at the existing accessor keeps the sheet's surface unchanged and matches how its other callers already reach it. So I am only swapping the method name here. The casts, style codes 5 and 6, visibility values 0 and 8, and the branch structure all stay as they are.

On edge cases, the (int) cast truncates, so 2.5 stars falls into the below-3 branch and exactly 3.0 does not. The comment check uses String.valueOf on getText(). A null Editable would become the text "null" and count as a comment. I am not changing that here, but it deserves its own look. The code after the branches runs on every change and passes the rating as text. It does not depend on the lookup name, so it is unaffected.

A test should pin down the button and label state at the boundaries. At 2.0 with an empty comment, the button is style 5 and unclickable and the label is visible. At 2.0 with some text, the button is style 6 and clickable and the label is hidden. At 2.5 with an empty comment, the button is disabled. At 3.0 with an empty comment, the button is enabled and the label is hidden. It should also check that starRating matches the truncated value after each change.